The header-sizing code in GonglueFragment's view setup is cluttered. It reads a screen height it never uses, keeps a width variable with an "m" field-style prefix, and uses a throwaway variable with an unclear name for the header layout params. Tidy it up so it reads clearly. The header should still be 16:9 at full screen width.

The fragment fills a DisplayMetrics from the activity's default display. It stores both heightPixels and widthPixels in locals named mScreenHeight and mScreenWidth. It then builds a LinearLayout.LayoutParams into a variable called localObject and passes that to scrollView.setHeaderLayoutParams. The height value is never read. The "m" prefix suggests member fields even though these are locals. localObject says nothing about what it holds. None of this is a behaviour bug, just noise that makes the sizing logic harder to follow.

I'll drop the unused height, rename the width to screenWidth, and build the LayoutParams inline in the setHeaderLayoutParams call. The arithmetic stays exactly 9.0F * (screenWidth / 16.0F) cast to int, so the truncation the comment describes, 1080 giving 607, is unchanged. No other code in this method depends on the removed locals; I'll check the rest of the file anyway. A test, if one exists, should confirm the header height still equals the truncated 16:9 value.